The image-upload fragment for TruCheck ads no longer compiles against the current shape of the code it builds on: its base fragment, the images adapter, the view model and the image-loading utility. It needs to build again and keep doing what it does now. That means using the same layout, copying the main-image and retry-on-pending flags onto the adapter, handling image clicks, and loading the rounded main-image thumbnail.

Right now the fragment overrides a `layoutRes` property and reads `viewModel.isMainImageEnabled` and `viewModel.isRetryingImageUploadOnPendingEnabled` as properties. It writes `mainImageEnabled` and `retryEnableOnPendingImage` on the adapter as properties, overrides `onImageClick` with a non-null `Images`, and calls `ImageLoadingUtil.getImageOptions()`. The collaborators now probably expose different forms. The base fragment likely declares a `getLayoutRes()` method and passes a nullable image to `onImageClick`. The view model flags are probably plain methods. The adapter offers `isMainImageEnabled` and a `setRetryEnableOnPendingImage` setter. The utility exposes `imageOptions` as a property. Every mismatch is a compile error.

The smallest fix is to match those signatures in this file only and leave the collaborators alone. Other screens probably depend on them, so reshaping them back would spread further than needed. I keep the same values flowing. `getLayoutRes()` still returns `R.layout.fragment_image_upload`, and the two flags are still copied after the adapter is attached. When activity or the image list is null, no adapter is built and the safe calls still do nothing.

Making `image` nullable in `onImageClick` is only a type change. The body I can see walks `viewModel.adInfo?.imagesList` and clears `isMain`. I still need to check that the rest of the method handles a null image rather than dereferencing it. A test should pin down three things. The adapter must receive both flags from the view model. A click must clear `isMain` on every image and set it on the chosen one. The main image must still load through Glide with the shared options and the rounded-corner transform.